When a sync runs over several OEMs, every OEM after the first starts reading pages from wherever the previous OEM's paging stopped. Its early pages are skipped or nothing is fetched at all. Each OEM's data should be fetched in full, starting from the first page, in all three sync loops.

In the three loops over oemList, one shared param object is reused for every OemPojo. The loop body sets oem_info, oem_type and related fields for each OEM, but it never resets page_no. The paging code that runs after these assignments probably advances page_no as it fetches, so the next OEM inherits the last page value from the one before it. That is why later OEMs lose data. The fix is to set page_no to 0 at the top of each iteration, next to the other per-OEM assignments.

I could build a fresh param for each OEM instead. But the loops rely on fields set before them, such as the system id and sub system. Resetting the one counter is the smaller, lower-risk change. I still need to confirm that 0 is the starting value the paging helpers expect, not 1. A test should run at least two OEMs, each with several pages, and assert that the second OEM's first page request uses page_no 0.